The font adapter, and several neighbouring screens, call their helpers through short names that say nothing: `k_2`, `n_2`, `o`, `s`, `l_2`, `v`, `d_2`, `f_2` and `c_2`, with methods like `a()`, `b()` and `c()`. Reading the purchase dialog setup, toasts, time formatting, padding sizes or thread hops means guessing what each call does. I want these places to use the libraries' real, descriptive type and method names, so the code can be read and maintained. Nothing the user sees should change: dialogs, prices, toasts, padding and the reward flow must behave exactly as they do now.

Right now `FontAdapter` builds both of its dialogs through `d_2`. It starts with `d_2.a(context)`, then calls `b(layout)`, `b(true)`, `a(false)`, `a(color)`, `d(Gravity.CENTER)` and `a(1000L)`. It adds an `f_2.m_2` animation listener whose in/out animators come from `c_2.a` and `c_2.b`, and an `f_2.n_2` binder that looks up views with `c(id)`. It wires views with `a(id, new int[0])` and `a(id, listener)`, and finishes with `c()`. Elsewhere it checks `b()` before calling `a()` to close a dialog that is showing. The smaller helpers are `k_2.a` for dp-to-px padding, `n_2.a` for formatting the current millis with a `SimpleDateFormat`, `o.b` for the offline toast, and `s.a` to hop onto the UI thread in `onShowRewardVideo`. The fields use `l_2` for the pay/data controller and `v<MemorialDay>` for the font records.

The problem is legibility, not behaviour. These names are unclear, and `a` and `b` are overloaded by parameter type alone, so you cannot read the intent off the page. Take `a(false)` next to `a(color)` next to `a(1000L)`. Mapping each call to its descriptive counterpart is where the real risk sits. I read `b(boolean)` as cancel-on-touch-outside and `a(boolean)` as cancel-on-back. `a(int)` is the background colour, `d` is gravity, `a(long)` is the animation duration, and `a(id, int[])` is the varargs dismiss-on-click. `c(id)` is `getView`, and `c()`, `b()` and `a()` on the builder are `show`, `isShow` and `dismiss`. I want to double-check each of these against the library before trusting them, because a swapped boolean would quietly change whether back or an outside tap closes the purchase dialog.

I could leave the calls alone and add comments, or wrap them in local helper methods inside the adapter. But the same builder pattern and utility calls appear in `BackgroundImageAdapter`, `AddMessageActivity` and `SettingFragment`. Some of those also use Glide through equally unclear names, and `mImmersionBar.a`. Comments would drift, and per-file wrappers would multiply. Using the library's own names everywhere keeps a single vocabulary.

Because the type names show up in public fields and in the `FontAdapter(BaseActivity, PayController)` constructor, every caller that builds the adapter needs a look. The same goes for `FontPayCallback`, which receives the dialog builder as `util`, and for `MemorialDay.findLifetimeByCreateDate`, which takes the controller. Their signatures must agree with the renamed types. The object passed around is the same; only its declared type name is readable now. The comment that mentions `s.a` should name the UI-thread call too.

For edge cases, the order of builder calls stays as it is. In `showBuyOneDialog`, `dialog` is still assigned before any wiring. That way `dismissBuyDialog` and `onCloseRewardVideo` can close it later, and the null-and-showing guard stays in front of `dismiss`. The network check still returns before any loading dialog or timer starts. The `yyyy-MM-dd_HH:mm:ss` pattern, the goods description string and the padding values of 20/8/15 dp for even and odd positions all stay the same.

A test should pin down equivalence. The buy dialog shows centred over the 80% black background. An outside tap closes it and back does not. `iv_close` and `tv_close` dismiss. `dismissBuyDialog` does nothing when no dialog is showing. The formatted time matches the pattern, for example 2020-01-02_03:04:05. The offline toast text is unchanged. Even and odd grid items get mirrored insets. The project also has to compile with the constructor callers updated.